Chat screens register themselves on the shared ChatManager to hear about sent messages, but they cannot take themselves off again. A destroyed screen stays in the list and can still be called back. Screens should be able to detach their send listener when they are destroyed.

Today `addOnSendMessageListener` walks `sendListeners` with an iterator and drops listeners that its doc comment calls "listeners of closed screens". It then adds the new listener if the list does not already contain it. Nothing else ever removes an entry. The doc comment says outright that screens never remove themselves. So a finished activity or fragment stays referenced until some other screen registers. Until then it can probably still be reached through `sendChatMessage`. I am keeping that pruning as a fallback, but a plain removal method is the direct fix. Each screen already clears its new-chat listener in `onDestroy`, so the natural place to detach is right beside that `setOnNewChatGetListener(null)` call. I also need to update the doc comment so it no longer claims screens never remove themselves.

The callers are `DmListActivity`, `DmList1Activity`, `DmQuanListActivity`, `qunlFragment` and `qunl1Fragment`. Each should call the new removal in its destroy path. In the fragments that call belongs inside the existing `chatManager != null` check. Removing a listener that was never added, or was already pruned, should be a harmless no-op, which `List.remove` gives. I still need to look at how `sendChatMessage` iterates the list, in case a listener removes itself during dispatch. A test should check three things: a removed listener is no longer notified on send, removing an absent listener does not fail, and the listener can be added again afterwards.